The storage command base class and the networking helpers around it are hard to read and maintain. Parameters and locals carry meaningless names like `str`, `str2`, `i`, `instance`, `readLine`, and caught exceptions are called `unused`, `e2` or `e3`. Reviewers cannot tell a source path from a destination path, or a retry count from a status code, without tracing every caller. I want these names to say what the values are, so the code reads plainly and is safer to change later. Behaviour, signatures and log messages must stay exactly as they are.

In `AbstractCommand` the static helpers work, but their names hide their meaning. `shouldRetry(int i)` logs the value, returns false when it is not above 0, returns true once it exceeds 10, and otherwise sleeps ten seconds, returning true if interrupted. `copyFile(String str, String str2)` appends one file to another, and `copyFileBounded` copies one file over another while tracking length. `isNetworkError(int i)` checks for -10 or -2. `openConnection(String str)` builds a URL and installs an `SSLContext` held in a local called `instance`. In each case the reader has to work out which string is the source and which the destination, and what the integer stands for.

The cause is only naming: nothing here is broken at runtime. So the fix is a rename and nothing more. I will use `retryCount`, `srcPath`/`dstPath`, `code`, `urlString`, `sslContext` and `line` for the value returned by `readLine()`. Caught exceptions become plain `e`. Java parameter names are not part of a method's signature, so callers compile unchanged. That also holds for interface overrides such as `connectSocket`, `createSocket`, `verify` and the `X509TrustManager` methods in the neighbouring classes, which I am renaming in the same pass to `host`, `port`, `autoClose`, `hostname`, `session`, `chain` and `authType`.

I considered doing more while I am in here: pulling out a shared copy helper, changing the retry limits, or merging the three catch blocks in `openConnection` into a single multi-catch. I am deliberately not doing that. Merging the catches changes structure, and a pure rename is easy to review line by line with confidence that behaviour is identical. Tightening anything else belongs in separate work. The one non-rename tweak I allow is in `CommandResult`, where `isSuccess()` compares against `HttpURLConnection.HTTP_OK` instead of the literal 200. That constant is 200, so the result is the same and the intent is clearer. It needs the `java.net.HttpURLConnection` import.

Edge cases are about scoping. Reusing `e` in each sibling catch block is legal because each catch has its own scope. In `openConnection` the earlier `MalformedURLException e` sits in a separate try, so there is no clash. In `CommandResult.getMessage()` the local `message` shadows the field `message`. That is fine because the right-hand side uses `this.message` explicitly, but I will read it carefully. Renaming `readLine` to `line` also removes the visual confusion with the `bufferedReader.readLine()` call on the same line. The log strings, including the Japanese retry message and "Sleep error", stay untouched.

Other than the sibling files above, nothing else has to change. Every rename is local to its method. I still need to check that no reflection or serialization depends on parameter names. That would be unusual here, but it is worth a quick search.

For tests, I want to pin down that behaviour is unchanged. `shouldRetry` should return false for 0 or negative input and true above 10. `isNetworkError` should be true only for -10 and -2. `copyFile` should append to an existing destination, while `copyFileBounded` overwrites. `CommandResult.isSuccess()` should still be true for code 200 and false otherwise. A compile plus these checks is enough to show the rename is purely cosmetic.